A lawyer who is verified but has never given a real name is not asked for one when signing in, so the real-name prompt, and the follow-on choice of a practice field that leads to certification, never appear for them. `User.getRealName()` should give the real name the server sent, or nothing when there is none. The suite should also cover two sign-in journeys that are untested today. One is this lawyer joining a WeChat sign-in to their own phone. The other is a sign-up that arrives through an invite link, which the inviter should then see counted among their members.

Today `User.getRealName()` just returns `getNickName()`. For a lawyer, `getNickName()` gives a masked form of the real name, as `UserTest` shows: "张**". For anyone else it gives the nickname. So any sign-in code that asks "is the real name missing?" gets a non-empty answer for nearly everyone. That is probably why the prompt never shows for a verified lawyer whose record has no `realName`. The fix is for `getRealName()` to return the `realName` field itself. The `UserTest` assertion that the real name reads "张**" pins the old behaviour, so it has to go. The nickname masking assertion stays. Other callers of `getRealName()` may have counted on falling back to the nickname, and they still need a look.

To pin this down I want a journey test, not just a unit test on `User`. Store user 2002 is a verified lawyer, and I strip its `realName` first. The person signs in with WeChat and binds 2002's own phone, so the WeChat account joins that lawyer. The test then waits for an `UpdateInfoDialog` and checks that the session user is 2002. It taps `confirm_btn`, waits for the field list in `dialog_recyclerview` to fill, picks the first field and presses `ok`. It then expects the next started activity to be `CheckWebView` with a `string_data` extra containing `tagId=`. That covers the whole chain from the missing name to the certification page, which is what users actually lose.

The existing `bindPhoneAndAnswerTheProfile` binds the phone and then always expects a `RegisterInfoDialog`. That does not fit here, because an existing lawyer gets a different dialog. I'll split the phone-binding part into its own helper and have the profile variant call it. I'll do the same with the WeChat setup: marking first entry done, setting login type 1, building the `SendAuth.Resp` and handing it to `WXEntryActivity`. That becomes a helper that takes the code. The existing WeChat test then reads the same as before, only shorter.

The invite journey needs the same extraction on the register side. The register-tab steps run from tapping `regist_ll` up to the `RegisterInfoDialog` appearing, and they move into a helper shared by the existing register test and the new one. The new test opens `TransparentActy` with a `dwqw://app/h5?ppp=` link whose page is `/app/h5/#/addcode/001002` on the website host. It expects to land on `LoginActy` and registers a fresh phone there. It then checks that the new user's `getLastFriendUid()` is 1002.

After that, the test signs in as 1002, a distributor with one member so far, and opens `MineActivity`. It waits for the answer and taps `dealer_invite_ll`. It then expects `my_invite_people_num` to read "2".

Opening the invite screen only works if its pager has laid out its pages before the network answer is handled. `MineJobsTest` already has a private `nextLaidOut` for exactly this. Rather than copy it, I'll move it into `Screens` as a public static, drop the imports `MineJobsTest` no longer needs, and point its existing caller at the shared one. The count check uses `waitFor`, because the number arrives after the first frame. That is also the edge case the laid-out helper exists to reproduce.